The view binding classes, such as the toolbar binding, are much longer than their content justifies. Every field declaration splits `@NonNull` onto its own line and is followed by a blank line. Every single-statement `if` is wrapped in braces across three lines. `getRoot` stacks its two annotations on separate lines. This makes the classes tedious to scan and review. I want these files in a compact, consistent layout: one line per field, one line per null check, annotations together. Behaviour must stay exactly the same, so no caller, layout or view lookup is affected.

The toolbar binding holds references to the views of `layout_base_toolbar`. Its constructor takes the root `LinearLayout` and seven required views: `actionBack`, `actionLeftMainMenu`, `actionRightMainMenu`, `actionRightTextMenu`, `bgTitle`, `title` and `toolbar`. It then fills further fields, such as `toolbarLayout`, through `rootView.findViewById`. `inflate` inflates the layout without attaching it, adds it to the parent when `attachToParent` is set, and hands it to `bind`. `bind` walks the required ids inside a labelled `missingId` block. Each lookup uses `ViewBindings.findChildViewById`, and any null breaks out of the block, after which the resource name of the last id tried is reported. The logic is sound. The problem is only its shape: fourteen fields take about three lines each, and seven null checks take three lines each.

The cause is that these classes follow a layout where every annotation and every brace gets its own line. When I read a binding, what I care about is which view types map to which names and which ids are required. That information is buried in vertical padding. The same pattern appears in the media home, post and card-news-content bindings, and probably in the other binding classes, so I am applying the same compaction across all of them. Otherwise one file would look different from its neighbours.

The approach is purely textual. Each field becomes `@NonNull public final Type name;` on one line, without blank separators. `getRoot` gets `@Override @NonNull` on a single line. The `attachToParent` check and each `== null` check become brace-less single-statement ifs, for example `if (toolbar == null) break missingId;`. I considered going further: collapsing `bind` into a loop over an id array, or using a helper that throws on null. I am not doing that. It would change the structure of the generated-style pattern and the exact order in which `id` is assigned before each lookup, and that order decides which resource name the error message reports. Keeping the labelled block and the sequence of `id = R.id.x;` assignments keeps that reporting identical.

I have to make sure nothing except whitespace and braces moves. The constructor signature keeps its order and its nullability annotations. The `findViewById` lookups for the optional fields stay in the constructor body. The `(LinearLayout) rootView` cast in `bind` stays. In `inflate`, `parent.addView(root)` still runs only when `attachToParent` is true, and the inflate call still passes `false` for attaching. Removing braces from a single-statement `if` does not change which statements are conditional, because each body holds exactly one statement. I will double-check that I don't accidentally pull the following `id = ...` line into a condition while reformatting.

The sibling bindings need the identical treatment. That means the field blocks, the `getRoot` annotations, the `inflate` guard and every null check in `bind`. Each should end up in the same compact form so the set reads uniformly. The import lists and class declarations stay untouched.

For verification, the project must compile cleanly, since any misplaced semicolon or dropped brace shows up there. A test or instrumented check should pin down the behaviour that matters. Binding a fully populated layout should return an instance whose fields are the expected views. Binding a root that lacks one required child should still fail and name that specific missing resource, for example `R.id.title`. Checking the error for a view in the middle of the sequence would confirm that the `id` bookkeeping still lines up.